When the location screen opens without given coordinates, as when picking a place to send, the map centres on a point halfway between the device fix and (0, 0). That point is also the one reverse geocoded. The camera, marker and address should follow the device's own fix in that case.

The location listener takes the midpoint of the current fix (mCurrentLat, mCurrentLon) and otherLat/otherLon, the coordinates passed to start(activity, lon, lat). It moves the camera there, places the marker there and reverse geocodes it. When the screen is opened to pick a place, no coordinates are passed, so otherLat and otherLon are probably zero. The midpoint then lands halfway to (0, 0), far from the user, and the address shown is wrong.

The smallest fix is to treat zero for both values as "no coordinates" and use the current fix in their place. The midpoint then works out to the fix itself, and the existing animateMap and geocode path stays as it is. I still need to check how the extras are read, so that the defaults really are zero. A real location at exactly (0, 0) would be treated as missing, which I accept. A test should check that a screen opened without extras centres on the raw fix, and that given coordinates still give the midpoint.